The upload and update dialog tests close their error message boxes by posting a synthetic Enter key press to the display. That only works if the box has keyboard focus when the event arrives. If focus is elsewhere, or the box opens a little late, the test can hang or wait out its timeout. The main window tests already answer native message boxes reliably. All GUI tests should close message boxes the same dependable way.

Today UploadDialogTest has a static pressEnter that posts a CR KeyDown/KeyUp pair through display.post. UpdateDialogTest borrows it too. Both call it once they see a new HttpException or VersionException in Message.getLatestException(). A posted key goes to whatever has focus, so this depends on the box being focused. Meanwhile MainWindowTest has its own answerMessageBoxes. It polls Display.modalDialog every 100 ms through reflection, reads the MessageBox handle, records the message text, and emits GTK's "response" signal directly. That does not depend on focus.

I'm moving that poller into MainWindowHarness so all three tests share it, with public messages and answer fields. I'm also adding a guard so a second call doesn't start a second timer. Once started, the poller keeps running for the rest of the test JVM, because its run reschedules itself without checking any flag. MainWindowTest's close therefore no longer stops it, and later tests benefit from it. In the upload and update tests I drop pressEnter. Each test starts the harness before its dialog opens. When the test sees the exception, it only marks the box as answered and lets its existing countdown or state logic close the dialog. Yes/No boxes get the harness's answer, so MainWindowTest sets MainWindowHarness.answer where it used to set its own field. The tests should pin down that the error box closes without any keyboard input, and that the dialog then closes normally.